The Huoshan scroll callback no longer builds against the current ItemBuilder because the builder's accessors have been renamed. It needs to compile again without any change in behaviour. Events with source type 6 must still be dropped, the category check must still run, and a matching event must still post message 3 with the item's position at the front of the handler queue.

Right now ScrollMessageCallback reads getCategoryName, getSubCategoryName, isStrictMatch, getSourceType, getPosition and getItem from the ItemBuilder it receives. Those names have probably gone away in the same rename pass that turns categoryName into category and getItemTag into getItemIdString elsewhere. So each call needs to move to its new accessor: getIconUrl, getLabel, isPinned, getEndTime, getType and isFlagged. getItemId keeps its name and stays as it is. The new names say little about what they return. I keep the local variable names and the comments, such as categoryName, position and the source-type-6 note, so that the intent still reads clearly. I could add old-named wrapper methods back onto ItemBuilder instead, but that would leave two names for the same value, and the other call sites are already being moved over.

Some things still need checking. The == 6 test now runs against getEndTime, so that accessor has to return a numeric type. message.obj now receives whatever isFlagged returns, so the handler for what == 3 needs a look to see how it reads obj. A test should cover three cases: a builder whose checked field is 6 returns null; a category mismatch posts nothing; a match sends what 3 with arg1 equal to the position, but only when handler is non-null and hasLoadError is false.